Venues currently read any class from the body of a JMS ObjectMessage, on both the ActiveMQ and the Qpid clients. Deserialisation should be limited to a default set of trusted packages (java, Guava's collections, monterey), and operators who need others should still be able to widen it with each client's usual system property. Separately, when moving an actor into a venue fails, the caller's future does not reliably report the failure, and the half-installed actor stays registered. A failed move-in should fail the caller's future and leave no actor behind.

ActiveMqAdmin builds its factory with setTrustAllPackages(true), and QpidAdmin builds a bare JmsConnectionFactory. Either way, whatever class arrives in a message body gets instantiated. I want one default list of packages kept on JmsAdmin so both subclasses share it. ActiveMQ gets it through setTrustedPackages, split on commas. Qpid gets it through the allow list on its JmsDefaultDeserializationPolicy. In both cases the client's own system property, org.apache.activemq.SERIALIZABLE_PACKAGES or Qpid's ALLOWLIST_PROPERTY, wins when set. That keeps the usual override working instead of adding a venue-specific setting. The list has to include monterey and com.google.common.collect, because our own commands and Guava collections travel as payloads. I still need to check that no other payload types are sent today. For the test, the existing routing test also sends ObjectName.WILDCARD to the remote actor. It then asserts that "*:*" never shows up in the recording while the other messages still arrive. That relies on javax.management falling outside the list for the client under test, which I'll confirm in how that client matches entries.

In Venue.moveInActor, the callback's onFailure logs the error and tells outboundControl, but the method hands back rawFuture rather than the future the callback is chained to. So the caller and the failure path can disagree, and actors keeps the entry. I'll return future and remove actorRef from actors in onFailure. The test hands venue2 an ActorHandoverState whose state is the string "not a list", so restoring it must fail. It then expects an ExecutionException within 10 seconds and checks that hasActor is false afterwards.